In SpriteX, the method that pauses or resumes animation is misnamed. It is called setPaused, but passing true resumes the animation and false pauses it. Callers such as the script binding read it backwards. Rename it so the name matches its argument, and tidy the redundant casts around it.

Today setPaused(boolean running) takes a flag named running. Its comment says true resumes the animation, restarting the timer if it was paused, and false pauses it. So the method name contradicts both its parameter and its behaviour. The script binding passes its boolean straight through to it, and its comments even have to point out the mismatch with isRunning. I'm renaming the method to setRunning rather than inverting its argument. Inverting would change semantics for every caller. A rename keeps the behaviour identical, and the compiler flags each call site. The SpriteBinding call and its comments need updating alongside. Other callers probably exist and still need a look.

While I'm in the file, I'm dropping the (Image)null cast in the load call and the (long) widenings in the elapsed comparisons, and inlining the local delay. This only holds if load has no other three-argument overload that a bare null could also match, which I should check. Otherwise these are no-ops, since int promotes to long anyway. A test should pin down two things. First, setRunning(false) then setRunning(true) resets lastFrameTime. Second, frames advance once elapsed reaches the frame duration or frameDelay.